The subscriber's reported message rates are wrong. Each interval's length is cut down to whole seconds before dividing, so 3000 messages over 60.5 seconds shows up as 50 msg/sec instead of about 49.6. Any interval under a second reports Infinity or NaN. The same error runs through the per-interval, rolling and overall rates. Separately, the program exits with status -1 even after a normal, successful run, so scripts and CI treat every run as a failure. Rates should reflect real elapsed time, and a clean finish should exit 0.

Right now intervalRate, getOverallRate and the rolling-rate loop all divide a millisecond count by the integer literal 1000. Judging by the comments, intervalMillis and totalMillis are longs, so that division truncates to whole seconds before the double division happens. The result is a rate that is slightly high whenever an interval isn't an exact multiple of a second. If an interval is under 1000 ms, the divisor becomes zero, and a double divided by zero gives Infinity or NaN.

The fix that changes the least is to divide by 1000.0 so the conversion to seconds happens in floating point and keeps the fractional part. I'd rather not switch the stored fields to doubles or add a helper. That would touch more code, and the bug is only the literal's type, used consistently in three places. All three should change together so per-interval, rolling and overall figures stay comparable. One edge case remains: a truly zero-length interval still divides by 0.0 and gives Infinity or NaN. The comments should say that honestly, not imply it's handled. The rolling rate is still a mean of per-interval rates, not total over total, and I'm leaving that as it is.

For the exit code, closeConnections always calls System.exit(-1), including at the end of main. I'll add an overload that takes a status. The existing no-argument version will delegate with -1, so every error path that already calls it keeps its current behavior without my having to find and edit each one. Main's normal completion then calls it with 0. I should check the other call sites to confirm they really are error paths that should keep -1.

A test should pin down three things. First, 3000 messages over 60500 ms gives roughly 49.59, not 50.0. Second, an interval between 1 and 999 ms gives a finite rate. Third, the overall rate uses total messages over total fractional seconds. The exit status is harder to unit-test because of System.exit. A small end-to-end run checking for status 0 after a normal finish would cover it.